IntDialogPreference carries small bits of leftover clutter: a stray `getContext()` call whose result is thrown away, and temporary locals that only pass a value straight on. Clean these up so the class reads clearly, without changing any behaviour.

In the dialog view setup there is a bare `getContext()` call whose result is never used. It sits just before the minimum-width calculation, which goes through `GraphicsUtil.dpToPx`, and does nothing useful there. In `onSetInitialValue`, `this.defaultValue` is copied into `defaultPersistedValue` only to be handed to `getPersistedInt`. In `onRestoreInstanceState`, `savedState.value` is copied into `pendingValue` only to be handed to `setPendingValue`. None of these locals is reused or adds meaning, so I fold each value directly into its call. I delete the `getContext()` line outright. It is a plain getter with its result discarded, so dropping it should have no effect.

Behaviour has to stay the same. `getPersistedInt` still receives the field's default when restoring. The non-restore branch still casts the passed `defaultValue`. The `SavedIntState` path still sets the pending value and then unwraps the super state. Existing tests for restoring persisted values and saved instance state should keep passing unchanged, and no new test is needed. Other files in this cleanup probably get similar tidying and are worth a quick look.